In the changelog dialog, an entry whose date does not parse as yyyyMMdd can show a date that belongs to another version. The list recycles its row views, so the date field keeps its old text. A bad date should show an empty date field, so no misleading date appears.

The adapter's getView sets the version text for each item and then parses getItem(position).getDate() with a yyyyMMdd SimpleDateFormat. On success it writes the formatted date into holder.dateText. On ParseException it only logs the message, so dateText keeps whatever the view held before. Because the holder pattern reuses rows, that is probably the date of a different changelog entry. The comment even describes this as the intended behaviour.

The fix is to clear dateText in the catch branch with an empty string, and to correct the comment to match. I could hide the view instead, but then I would have to restore its visibility on every successful bind. Emptying the text keeps each bind self-contained. A test should bind a row with a valid date, rebind the same view with a malformed date, and assert that the date text is empty.